In the date picker's tap handler for a day cell, the year parsed from the tapped day's check-in date is held in a local called `selectTime`. Its siblings are called `selectMonth` and `selectDay`, and the value is assigned to `startYear` and `endYear`. The name reads like a timestamp or a time of day, which makes the long date-comparison conditions hard to check at a glance. I want this local renamed so it plainly says it holds the selected year. Behaviour must stay exactly the same. The point is only to make the check-in/check-out selection logic easier to read and review.

When a `layParent` cell is tapped, the handler splits `scheduleItemData.checkin_date` on "-" and parses the three parts as integers. The first part goes into `selectTime`, the second into `selectMonth` and the third into `selectDay`. The first part is clearly the year, because it is compared against `startYear` and assigned to `startYear` or `endYear`. The handler has three branches: nothing chosen yet, a check-in chosen, and both chosen. The middle branch has two nested conditions. One tests whether the tapped date is on or after check-in, and the other tests whether it is strictly after. Both chain year, month and day comparisons. With the year called `selectTime`, a reader has to stop and work out that these are lexicographic date comparisons, and a mistake in them would be easy to miss.

I'm doing a plain local rename to `selectYear`, which matches `selectMonth`, `selectDay`, `startYear` and `endYear`. Another option is to rewrite the conditions as one combined integer such as year*10000+month*100+day, or as a date object. That would be a behavioural refactor of comparison logic that already works. I'd rather keep this change purely cosmetic so it carries no risk. A larger cleanup can come later if someone wants it.

Every use of the variable has to change in the same edit. That covers the declaration, the first-selection assignment to `startYear`, both nested comparisons, the `endYear` assignment, and the two reassignments of `startYear` in the earlier-date branch and in the reset branch. The variable is local to this click lambda, so nothing outside it refers to it. The compiler will flag any use I miss. No tests are needed for behaviour, since nothing changes. If I want a check anyway, it should confirm that tapping a later date still sets check-out, tapping the same day again does nothing, and tapping an earlier date still resets check-in.